An SDK update that was applied successfully does not survive the next app start. After the loader installs a newer jar from the update folder, the following launch treats the cache as stale and copies the bundled asset jar back in, so the app runs the old SDK again. The update is lost after a single run, and if it is delivered again the cycle repeats. Once an update has been applied, it should stay in use on later starts. The bundled assets should be copied again only when the jar shipped inside the app itself changes.

At startup the loader reads `loaded_sdk_jar_name` from `UpdateConfig` and finds the bundled jar name with `FileUtil.findAssetFile`. If the saved name is empty or differs from the asset name, it copies the jar (and the optional so files) from assets. The update path writes the update jar's name into that same `loaded_sdk_jar_name` key. On the next launch that name no longer matches the asset name, so the copy branch runs again and replaces the updated jar with the bundled one. One key is doing two jobs: it records what is loaded and also which asset was last copied.

I want to keep those two facts apart with a second key, `asset_sdk_jar_name`. The asset-copy branch sets it to the asset jar name. The update branch writes back the value it already holds, so an applied update never changes it. The staleness check compares this key, not the loaded name, against the current asset jar. I could instead try to detect an update by parsing version numbers out of jar names. That would tie the check to a naming scheme, so I prefer recording the fact directly. The reuse branch also has to change. Its comment assumes `jarName` equals the saved name because the old check forced that. Now `jarName` is still the asset name there, so when the cached jar exists I point `jarName` at `cachedJarName` and build `jarPath` from it.

Edge cases: on installs made before this key existed, I default it to `loadedSdkJarName`. A device that never applied an update therefore does not copy again. A device already on an update copies the assets once, and after that the key is set. When `loadedSdkJarName` is empty, the `isEmpty` check short-circuits, so the possibly null default is never dereferenced. If the app ships a newer asset jar, the names differ and the assets win, which is what I want. I should still confirm that `cachedJarName` comes from the saved loaded name.

The test runs the loader once to copy the asset, then stages a version-5 jar in the update folder with the version and directory config set. It runs the loader twice more. It should assert that the saved jar name is still `quick_login_android_5.jar` and that this file still exists in the cache directory, which is probably `cmic_sso_sdk` under the files dir. Pulling the asset-context setup into a shared helper lets the existing update test use it too.